The sort-order dialog listener, and some related click listeners, still carry meaningless local names such as documentAdapter3, optionsListener2 and single-letter parameters. These make the code hard to read and review. The names should say what each value holds, and behaviour should stay exactly the same.

In SortOrderDialogListener, the branch that sorts in place fetches the DocumentFragment's adapter into a local called documentAdapter3. If that is non-null, it calls sortDocuments with the music sorting type and order taken from getPrefsUtils(). The other branch asks the view model to refreshDocuments with the same preferences. The trailing 3 tells a reader nothing and hints at siblings that do not exist in that scope. I am renaming it to documentAdapter and leaving the null check and the call arguments as they are.

The same kind of cleanup applies to FileOptionClickListener. There the constructor parameters i, i2 and obj become id, position and holder. The switch variable i in onClick becomes handlerId, and optionsListener2 becomes optionsListener. The branching on ids 0, 1 and 2, and the throwing fallback, stay as they are. Since this is purely a rename, no new test is needed. Existing sorting and option-click behaviour should simply keep passing, and a compile check confirms that no reference was missed.